The export-settings menu listener carries a raw flag number that needs a comment to explain it, and it copies the dialog field into a local that shadows it. I want it to read clearly and match the other cleaned-up listeners, with unchanged behaviour.

Right now `onClick` copies `this.dialog` into a local of the same name and calls `dismiss()` on that local. It also sets the intent flags with the literal 131072, and the comment says this is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The local adds nothing. It holds the same object as the field, so I can drop it and let `dialog.dismiss()` resolve to the field. The literal should become the named constant. Once the constant is there, the comment no longer needs to decode the number and only has to say why: an export screen already in the task is brought to the front instead of a second one being started. This is the same treatment the sibling listeners and home intents are getting.

Nothing functional changes. `Objects.requireNonNull` on the activity stays, and so do the request code 0 and the dismiss after the launch. A test should check three things: the launched intent targets `ExportLauncherConfiguration`, its flags equal `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the dialog ends up dismissed.